Tapping a calendar item on the year screen only changes the month held in the interactive calendar view model, and date navigation in AppHelper does the same before pushing the Australia calendar screen. Both should open the month view through one shared entry point, so the two paths behave the same.

Right now openYearItem casts the item to MainScreenActionItem and fetches Interactive2ViewModel. For TYPE_CALENDAR it calls changeMonth(action.year, action.month + 1, false) and stays on the current screen. AppHelper.navigateTo gets the Main2Activity from the nav controller's context, calls changeMonth the same way, then navigates to AustraliaCalendarScreen.instance.path. So the two ways of reaching a month diverge: one switches screens and the other does not. I'll send both through MapLauncher.openMonthView(activity, year, month), keeping the existing +1 on the zero-based month in each caller. I'm not writing a second navigate call into openYearItem because that would copy the view model and path logic into yet another place.

The long-weekend branches keep using changeDayType, so I still fetch the view model, even for TYPE_CALENDAR. In openYearItem I'll return the launcher call directly to match the else -> return branch. AppHelper then no longer needs the ViewModelProvider, Interactive2ViewModel or AustraliaCalendarScreen imports. openYearItem's file needs a new MapLauncher import. A test should check that tapping a calendar item opens the month view with the right year and the month+1 value. It should also check that navigateTo(calendar) does the same.